The notification center screen still casts its list items to the old per-type data classes from the notificationcenter package (partners, franchise, advertise). The adapter and item models now live together under the notification package, so the screen should use those shared item types when it disables an entry or marks its coupon as downloaded. Leaving the old classes in place keeps two parallel models alive and risks a ClassCastException when the list holds the new item objects. The toggle and coupon-download behaviour should stay the same for all three notification types.

The fragment keeps a `notices` list. Two handlers look up an entry by position and pick a cast from a type string. "PARTNERS" casts to `NotificationCenterPartnersData`, "FRANCHISE" to `NotificationCenterFranchiseData`, and any other value falls through to `NotificationCenterAdvertiseData`. One handler sets `enabled = false` and the other sets `couponDownloaded = true`, and both then call `adapter.notifyItemChanged(position)`. The adapter already comes from the notification package, as does `NotificationItem`. So the casts are the last link to the old screen-local data classes. If the list is filled with the notification-package items, these casts fail at runtime.

I'll point the imports and the casts at `PartnersItem`, `FranchiseItem` and `AdvertisingItem` from the notification model package. I'll keep the `when` on the type string and its else-falls-to-advertise rule exactly as they are. The existing comment describes that rule, and changing dispatch isn't part of this move. One option is to give the base item an `enabled`/`couponDownloaded` contract and drop the casts. That would be cleaner, but it depends on how `NotificationItem` is declared, and it makes the refactor bigger. For now I'm only swapping types. The new classes need mutable `enabled` and `couponDownloaded` properties. I'll check that.

I still need to check a few other things. Whatever builds `notices` (probably the presenter or the paging response mapping) must create these new item types. Any remaining references to the old notificationcenter data classes should go. The else branch still throws `ClassCastException` for a mismatched type string, same as today. A test should call each handler for all three types and for an unknown type backed by an advertising item. It should assert the right flag flips and that the adapter is told about that exact position.